AdCallback, the class that places a loaded native ad into a view, still uses the old ad-manager names. It reads and clears a backtick-quoted `admobAd` property, calls a generic load, and builds its target lists with a CollectionUtil helper. The ad manager's API has been renamed around native ads, so this code no longer lines up with it. AdCallback should use the current native-ad names and standard Kotlin, with no change in behaviour.

In the ad branch, AdCallback casts adviewModel to AdManager. It takes the ad from `admobAd` and sets that property to null before use, so each ad reaches a view at most once. If the callback is a NativeAdCallback, it hands the ad over. If there is no ad to show, it calls adviewModel.load(context). Other callers of the manager, such as FileOperationLambda, now read and clear `nativeAd` and call `loadNative`. The quoted `admobAd` and the generic `load` are the only things in this class that keep it tied to the old surface. I will switch to `nativeAd` and `loadNative`. I will keep the take-then-clear order and the drop when the callback is not a NativeAdCallback. I will not add a fallback to the old names, because two names for one slot could let an ad be shown twice.

In the storage branches, `CollectionUtil.newArrayList(item)` only builds a one-element mutable list for p_2. `arrayListOf(item)` does the same, so I will use it and drop the helper. p_2 probably relies on getting an ArrayList, and it still does. A test should check three things. First, a loaded ad is bound once and the slot is then null. Second, a view that is not a NativeAdCallback still leaves the slot cleared. Third, with no ad, `loadNative` is called exactly once.